On the home topic list, switching guide tabs while a page request is still in flight can make the old tab's results show up under the new tab. A failed load also leaves the page counter advanced, so the next pull-to-refresh skips a page. Loading should stay correct across tab switches and failures.

The request builder puts the fragment's current pageIndex and a page size of 10 into params. It then calls HttpDataManager.getGuideInder with a NetDataResult callback. The success callback takes whatever GuideListIndexData comes back and hands it to the adapter. It never checks whether guideValue still matches the guide the request was made for, so a slow response from the previous tab pollutes the list. The failed and error callbacks only call onRefreshComplete. Because pageIndex is probably incremented before the load starts, a failure leaves it pointing past the page that never arrived.

My fix is to capture guideValue and pageIndex in final locals when the request is built. In success, I return early if the guide has changed. In failed and error, I decrement pageIndex only if both the guide and the page still match the captured values, so an already reset or advanced counter is left alone. onRefreshComplete still runs in those two paths. The stale-guide early return in success skips everything after it, so I need to check whether that leaves the refresh indicator stuck. A test should cover a late response arriving after a tab switch, and a failure being followed by a retry of the same page.